The UI base class that ZoneItem and many other widgets extend is called `ew`, and the container type behind classes such as ShakeActor is called `gj`. These names say nothing about what the classes are, so anyone reading a subclass like ZoneItem has to go look them up. We want both base types to carry descriptive names throughout the code, so the widget hierarchy reads clearly. Nothing about how the widgets behave should change.

ZoneItem is declared as a final class extending `ew`. It holds static tables for the map: `regionTiles`, `zoneNames` and `zoneDescriptions`. Its sibling widgets extend `ew` the same way: DualImageWidget, BattleHpBar, ContentWidget and TileGridPainter. ShakeActor extends `gj`, and it holds its topmost child in a local typed as `ew`, calling `isSelectable`, `handleKeyPress` and `isEnabled` on it. So `ew` is plainly the base widget and `gj` is a widget that holds other widgets. I'm renaming them to `Widget` and `WidgetGroup`. I could have added descriptive subclasses or wrappers instead, but that would leave two names for one concept. A straight rename keeps one type and doesn't change behaviour.

In ZoneItem itself only the `extends` clause changes. The tables and whatever else is in the class stay as they are. The work is elsewhere: every subclass, every local or field typed as `ew` or `gj`, and the source files for the two base classes must all follow. That includes other `gj` subclasses I still need to find. A stray reference would simply fail to compile, so a clean build is the main check. Beyond that, existing behaviour should hold: ShakeActor still forwards keys to its topmost child while that child is selectable.